The network availability listener still takes a callback type from the old websocket connection class. It also calls a stack-trace helper under an old name. Now that the websocket code is being consolidated around the bridge implementation, it needs to plug into that bridge again and report registration failures correctly.

Today `NetworkListener.listen` takes a `WebSocketConnection.NetworkAvailabilityCallback`. If registering with the ConnectivityManager fails, it builds an error report using `Log.stackTraceOf(e)`. The websocket layer is being reshaped around `WebsocketBridgeImpl`, which now holds a `NetworkListener` as its network monitor. That means the callback the listener accepts has to be the bridge's own `ConnectivityCallback`. I'm changing the parameter type rather than adding an adapter, so there is one callback contract owned by the bridge. The logging call moves to `Log.stackTraceString(e)`, which probably matches the current `Log` API.

The behaviour stays as documented: the callback is registered only on success, and a failure is logged and reported with the game-play session id, never fired. I still need to check that the bridge's call site passes a matching callback and that `ConnectivityCallback` exposes what the network callback body invokes. A test should cover both paths. It should check that a registration exception produces one error report carrying the stack trace and that the callback is never called. It should also check that a successful registration forwards availability changes.